The phone-registration test in RegisterPagesTest presses the register button with a direct performClick. The other login tests drive their buttons through the shared test support, and this one should press the button the same way. That keeps it consistent with the rest of the suite and less likely to fail intermittently.

Right now the RegisterByTelActivity test fills in the phone, SMS code and password fields and checks the agreement box. It then calls performClick directly on the per_bck_reg TextView and waits with idleUntil for page.isFinishing. After that it asserts that the users table has the new phone and password. UserLoginTestSupport already provides backend and idleUntil, and it probably has a tap helper that the other tests use for pressing views. A raw performClick skips whatever that helper does. It may run on the main thread, or check that the view is enabled and visible, or let the looper idle. That difference can make this test behave differently from its siblings.

I'll import tap from UserLoginTestSupport and wrap the per_bck_reg view with it. Nothing else changes: the field setup, the idleUntil wait and the assertions stay as they are. I still need to check exactly what tap does. The test should still show that registration finishes the page and stores the user with phone 13900000001 and password pass1234.